Downloading a video asset (downloadAsset in VideoAssetsModel) runs on a bare background thread and posts its result through a main-looper handler, unlike the other asset models, which use the shared schedulers. The FileDownLoadObserver handed in is never subscribed, so its lifecycle is bypassed. Calling release() only sets a flag that is checked between files. If the last file has already started, the success callback can still reach a released observer. Asset downloads should behave like the other asset models: fetch on the io scheduler and deliver on the main thread. Releasing the observer should stop further work and further callbacks.

Right now downloadAsset starts a plain Thread that walks the asset's files. For each file it checks observer.isReleased, runs the OkHttp call, throws an IOException on a non-successful code and hands the body to saveFile. On any exception it calls clearCache(index). It then posts to a main-looper Handler, which calls onDownLoadSuccess(resolveAsset(index)) or onDownLoadFail. The observer is a DisposableObserver, but nothing ever subscribes it, so dispose() cancels nothing. That is why release() needs its own volatile flag. The flag is only read before each file, so a release after the last check still ends in a callback.

I want the observer to be the real subscriber. I'll build an Observable over the files and map each one to a blocking fetch plus saveFile. Then ignoreElements, and andThen a fromCallable of resolveAsset, with doOnError calling clearCache. The chain runs subscribeOn ThreadSchedulers.io() and observeOn MainScheduler.mainThread(), which is how the other asset models download. Files still go one after another, and release(), which already calls dispose(), now stops the chain and drops pending emissions. I could keep the thread and also check the flag inside the handler post. But that still leaves two cancellation mechanisms and keeps the observer outside the Rx contract.

Some behaviour moves. resolveAsset now runs on the io thread instead of the main thread, and a throw there also goes through clearCache and the error path. Disposing mid-request will probably interrupt the blocking execute, and an error after disposal ends up at the global undeliverable-error handler, so that setup needs a look. A released download does not clear its folder, which matches what the early return does today. I still need to confirm that FileDownLoadObserver's onNext and onError route to onDownLoadSuccess and onDownLoadFail, or the callers hear nothing.

In FileDownLoadObserver the released flag and isReleased() go away, and release() just disposes. Any other caller of isReleased needs checking. A test should cover three cases. A successful multi-file asset delivers resolveAsset's files on the main thread. An HTTP failure removes the folder and reports the failure. Releasing after the first file stops the second fetch and produces no callback.